Image loading in RecommendView's photo grid, and in several other views, goes through opaque single-letter calls like `fu.a(this).a(url).a(ob.a(...))`. These are hard to read and maintain. The calls should use Glide's public API with the same behaviour: rounded corners and a colour placeholder.

Today RecommendView loops over imageViews and loads each model's URL into the matching view. The chain it uses is `fu.a(this)`, then `.a(url)`, then `.a(ob.a(new GlideRoundTransform(getContext(), 6)).a(new ColorDrawable(AppUtil.getColor())))`, then `.a(imageView)`. The behaviour is fine, but the names `fu` and `ob` are unclear. Nobody reading it can tell which step is the transform, which is the placeholder, and which is the target. Other files use the same pattern with `fu.b(context)` and a `ld` circle transform, so the rewrite is needed across the project, not just here.

I'll map each step to its Glide meaning. `fu.a(this)` becomes `Glide.with(this)` and `.a(url)` becomes `load`. `ob.a(transform)` becomes `RequestOptions.bitmapTransform`, the inner `.a(drawable)` becomes `placeholder`, and the final `.a(view)` becomes `into`. I'll swap the imports for Glide and RequestOptions. The radius of 6 and the AppUtil colour stay the same, and so does passing the view itself to `with`.

A quick visual check should confirm that the grid still shows rounded thumbnails with the colour placeholder while images load.